The class content template screen refers to the swipe-menu, pull-to-refresh and Rx subscriber libraries through short, unclear names such as i, j, k, h, a_2, a() and b(), instead of the public types and methods those libraries document. That makes the screen hard to read and probably stops it building against the real library jars. It should use the libraries' documented names, keeping the current behaviour for swipe-to-delete, pull-to-refresh and load-more. Its comments should name the right methods, and the comment on the delete item should describe the dimension it actually sets.

Right now this activity implements BGARefreshLayout.a and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It builds its swipe menu through a j whose a(h, h, int) creates a k and chains a(...), c(16), a("删除"), b(Color.WHITE), d(height) and e(-1). It passes new i() to ApiClient for both loading and deleting, and it closes refreshing with refreshLayout.b() and d(). None of these names say what they do. A reader has to guess that b() on the refresh layout ends refreshing while d() ends loading more, or that d(height) on the menu item sets its width. The names also probably don't match what the real libraries export. The same kind of renaming is happening in the related fragments and activities, so this screen has to follow.

The fix is to rename each reference to its documented equivalent and leave the logic alone. The delegate becomes BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. The swipe listener becomes OnSwipeMenuItemClickListener.onItemClick, taking a Closeable whose smoothCloseMenu() closes the row. The menu creator becomes SwipeMenuCreator.onCreateMenu over SwipeMenu and SwipeMenuItem, with setBackgroundDrawable, setTextSize, setText, setTextColor, setWidth, setHeight and addMenuItem. The refresh view holder becomes BGAMeiTuanRefreshViewHolder, with setPullDownImageResource, setChangeToReleaseRefreshAnimResId and setRefreshingAnimResId. Subscriber replaces i, and endRefreshing and endLoadingMore replace b() and d().

I could add local wrapper types or aliases that keep the short names working. That would keep two vocabularies in the code and hide what is being called, so I'd rather go straight to the library names. The code already spells two types out fully qualified: the listener as com.yanzhenjie.recyclerview.swipe.b and the view holder as cn.bingoogolapple.refreshlayout.a_2. Those two names clashed before, but with real names they no longer do. Still, I'll keep them fully qualified under their new names rather than reshuffle the imports, so the edit stays a rename and nothing else.

Several comments name methods that are being renamed, and they have to change too. The field note on isLastPage says that "the method b" requests nothing more, so it should now name onBGARefreshLayoutBeginLoadingMore. The comment on the swipe menu creator says the item's height comes from R.dimen.item_height. In fact that dimension is passed to what is now setWidth, and the height is set to -1. The comment should say width, otherwise the rename would leave a comment that openly contradicts the code.

Some edge cases need to keep working. Menu position 0 must still mean delete, and position must still index allContents. The refreshLayout null check in onCompleted must stay, because unbind can null the view before the response arrives. The delete item must still be the only item in the right-hand menu for every viewType, and the true flag passed to the view holder constructor must stay as it is. The raw Subscriber on deleteClassTemp and getClassTemp keeps the same untyped form that i had. I'll leave typing it for later, since the callback bodies may depend on it.

A test should pin down the behaviour, not the names. Swiping a row and tapping the first menu item should close the menu and call deleteContent with that row's id and position. Pulling down should reset pageIndex to 0 and isLastPage to false and reload. Loading more should request nothing once isLastPage is true. After any load completes, both refreshing and loading-more indicators should stop. The build itself is the main check that every renamed type and method exists in the libraries.